TypeFactory, and nearby model code, still casts interface-typed values down to concrete implementation classes where the interface already suffices, and one Javadoc has a doubled word and names a "types" VectorIF. I want these needless casts and stale wording cleaned up so the code is simpler and less tied to implementation classes.

Right now arrayType and vectorType in TypeFactory cast their TypeIF argument to Type before passing it to the ArrayType and VectorType constructors. For the cast to go, those constructors probably need to accept TypeIF. I still need to check that, and to adjust them if they take Type. The canonicalize Javadoc says "an an id" and refers to a "types" VectorIF, while the same comment later speaks of the typeVector. I'll fix the doubled word and say typeVector throughout.

The same cleanup applies elsewhere. In Function.printScope I can drop the cast to Scope, and then the Scope import, if ScopeIF exposes print; that needs confirming. ModelFactory.sizeOfExpression can simply return the new SizeOfExpression. Behaviour shouldn't change: arrayType and vectorType still build a new array or vector type, and canonicalize returns the existing equal one if there is one. A test should check that two arrayType calls with the same element type return the same object, and the same for vectorType.